The travel ticket screen always asks the line schedule service for July 2016, no matter when the app is opened. Users therefore never see the departure dates for the current month. The schedule query should request whatever month it is right now.

In TravelTicketActivity, the BusLineMarchQry sent through QryService.busLineMarchQry has its march month hardcoded to the literal "201607". That was probably left over from testing. The request still goes through and returns data, but for a month long past, so the schedule the user sees is stale or empty. I'll build the month from the current date using SimpleDateFormat with the pattern "yyyyMM". That keeps the same six-digit year-plus-month shape as the old literal, so the service contract stays unchanged. Calendar is already imported and could produce the same string, but a formatter is shorter and less error-prone than manual zero-padding of the month.

I'll pin the formatter to Locale.US. The device default locale could otherwise render non-ASCII digits, and the server expects plain ASCII digits. Locale needs a new import. The month comes from the device clock, so a wrong clock still yields the wrong month. A test should check that the string is six ASCII digits matching the current year and month.